The loops that build and check the bind-account lists use misleading names. In the add-accounts screen, each account item from the bind-account info response is called `activity`, which reads like an Android Activity. The list parameter is called `listMonth`, though it holds accounts, not months. The inner loop's `activity2` does not say what it is. This makes the type 14 dependency check in `onNextPressed` hard to follow and easy to get wrong when editing. I want names that say what each variable holds, with no change in behaviour. The sibling bind-account screens should be renamed the same way.

In `fillAccounList` the parameter `listMonth` holds `GetBindAccountInfoResponsePOJO.List` items, and the loop variable for each is `activity`. In an Activity subclass that name reads as a reference to a screen, and the body also passes `this` as a Context. Lines like `activity.setConnected("True")` inside the checkbox listener, or `listItem.setTag(activity)`, invite a double take. I have to ask whether this is the screen or the account. In `onNextPressed` it gets worse. The nested loop has `activity` and `activity2`, and the whole rule lives in how those two relate. A ticked type 14 account whose `relationNo` matches another item's `additionalNo` is blocked when that item's connected flag is "False".

The cause is just poor naming, so the fix is a rename. I'll use `accounts` for the list and `account` for each item. In the dependency loop the inner variable becomes `otherAccount`. It is the account the outer one depends on, so the rule reads as "account.getRelationNo() equals otherAccount.getAdditionalNo()". The dialog text then names account's number first and otherAccount's second, which matches its meaning. I considered something more specific, like `relatedAccount`, for the inner variable. But the loop visits every item and only some match, so `otherAccount` is more honest about what it holds while iterating.

I won't restructure anything while renaming. The existing logic stays exactly as is, odd spots included, so the change stays reviewable as pure naming. That covers the string compares against "True", "False" and "14", the skip of `selectedMainAccount` by `additionalNo`, and the indentation. The outer loop's `final` stays, because the anonymous checkbox listener captures the item and calls `setConnected`. The renamed variable has to stay effectively final and keep the same capture. The inner loop variable is `final` too, and I'll keep that.

The same pattern exists in the sibling screens, so they change together. In `BindAccountActivity.fillAccounList` the same `listMonth`/`activity` pair becomes `accounts`/`account`. That covers the type 14 skip, the label and number text, and the row tag. Its comment says the click handler reads the account back from the view's tag, so the tag must still be the item itself. In `BindAccountOperationSucceedActivity.fillLinkedAccount` the items are `BindAccountResponsePOJO.Responselist` results rather than account info. I'll call that one `accountResult`, so it isn't confused with the input accounts. Its RC "0" and empty-description branches stay untouched. I should still grep for any other `activity` loop variables over these POJOs, probably in nearby bind-account code, though I won't widen the scope blindly.

The edge cases are all about not changing meaning by accident. One risk is that a rename slips inside the listener and hits a different variable. Another is that a shadowing issue appears if `account` or `otherAccount` already exists as a field. I need to check there is no field named `account` in these activities that the loop variable would now shadow. If there were, references meant for the field would silently change. The compiler catches leftover references to the old names, but not shadowing.

Tests should pin down that behaviour is unchanged. The main account gets no row. A row is pre-ticked only when connected is exactly "True". Toggling a checkbox writes "True" or "False" to the item. A ticked type 14 account whose related item is "False" shows the warning and returns early. A related number that matches no item does not block. In the success screen, RC "0" rows with an empty description are dropped, and non-zero RC rows show in red.